In the liked videos list, some rows end up half-bound. If a video arrives with no like count, or with a like count that isn't a plain number (for example "1.2k"), the rest of the row fails to bind, including its click handler. A missing view count also leaves stale text from a recycled row. Each row should always bind fully and show sensible counts.

In bindVideoItem everything sits inside one try block. The like count check calls equalsIgnoreCase on pojo.like_count directly, so a null value throws before anything else runs. A non-numeric string goes into Long.parseLong, which throws NumberFormatException. Either way the later steps are skipped, and so is the click listener the doc comment mentions. The views branch does nothing when pojo.views is null. Because ViewHolders get recycled, viewCountText then keeps whatever the previous item showed.

I want to keep the outer try and fix these failures locally. Widening the outer catch would not help, because the listener would still be skipped. For likes, I'll add a null check next to the existing "null" and empty-string cases so all three show "0". I'll also wrap the parse in its own NumberFormatException catch that falls back to the raw string, so "1.2k" displays as-is. For views, a null value should set "0" explicitly. The views parse path isn't getting the same treatment here, so the doc comment still describes that failure mode, and I'll update it and the inline comment to match.

Tests should bind rows where like_count is null, "", "null", a number, and "1.2k". For each, check the displayed text and that a click listener is attached. Another test should bind a row with views set, then rebind the same holder with null views and expect "0".